The inbox's message-loading call chains methods with unclear one-letter names, scheduler accessors like l.k.b.a.b() and l.q.a.b(), and an l.Subscriber import. It is unreadable and hard to maintain. The message request should be written with the standard RxJava calls, with the same threading and callbacks.

In InboxScreen, loadMessages shows the progress bar and then calls ApiClient.getMessage().messages(...). It chains .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(...) with a Subscriber from package l. From the way they are used, I read c as observeOn with the Android main-thread scheduler, k as subscribeOn with the io scheduler, and h as subscribe. I am inferring that, so I keep the same order: observe on main, subscribe on io, then subscribe. I import rx.Subscriber, AndroidSchedulers and Schedulers, and the anonymous subscriber's callbacks stay as they are.

The same pattern appears in InboxFragment, GatePassAdapter, LauncherScreen and other screens. I rewrite each call site the same way. A shared scheduler transformer would save repetition, but keeping each chain inline keeps this a plain rename with no new behaviour. The project must build once the odd imports are gone. Any remaining short-name uses, such as the k.a.b.a import, still need a look. A check should confirm that onNext still runs on the main thread.